When the view rectangle is wider or taller than the map rectangle, keepInside can push the view's left or top edge past the map's left or top edge, for example to a negative x. In that case the view should line up with the map's left and top edges.

Right now keepInside checks each axis with an if/else-if. If viewRect.x is less than mapRect.x, x snaps to mapRect.x. Otherwise, if the right edge overflows, x becomes mapRight minus viewRect.width. When the view is wider than the map, that second branch gives an x below mapRect.x, and nothing runs afterwards to correct it. The y axis has the same flaw with height. The cause is the else-if: only one bound is enforced, and the right/bottom bound can undo the left/top one.

I'll split the branches into two independent checks per axis. The far-edge clamp runs first and the near-edge clamp second. The near edge then always wins when the view can't fit, so an oversized view aligns with the map's origin. When the view fits, at most one condition is true, so the result matches the old behaviour. A test should cover a view wider than the map placed to the right, expecting x to equal mapRect.x, and the same for height and y. The documented example, a view of width 30 at x 80 against a map at 0 of width 100 giving 70, should stay unchanged.